The test that closes the app while tabs are still loading covers only the orders and Mine tabs. It never opens the cart tab, and no refresh events fire before teardown. As a result, a late server answer that reaches the cart after its views are destroyed goes untested. The test should switch through the orders, cart and Mine tabs with an item stored in the cart, fire the refresh events, then close the app. Late answers must arrive without crashing.

The current test, closingWhileTabsLoad, builds MainActivity with its own Robolectric ActivityController. It clicks tab_how and tab_me, running executePendingTransactions each time, then pauses, stops and destroys the activity and settles. The cart tab (tab_talent) is never opened, so the ShopCarFragment request that updates the shopping cart is never pending at teardown. Its onSuccess touches views such as emptyImg, which are probably null after onDestroyView. That path runs when the user leaves early, but the test never reaches it. I am adding an early return in ShopCarFragment's onSuccess when emptyImg is null, and the test must drive that path.

I plan to store a cart item first with HomeTest.keep(HomeTest.product("2", 1)) so the cart actually asks the server for updates. I will start the activity through the base class's start and click helpers instead of a hand-built controller. That drops the Robolectric and ActivityController imports, and I tear down through opened.get(0), which probably holds the controller that start created. Posting REFRESH_ORDER, RED_DOT_PAY, REFRESH_SHOP and REFRESH_MINE on EventBus should start reloads in every tab, so several requests are in flight at once. The final settle delivers those answers after destroy. The test passes only if no callback dereferences a released view. The new name, leaveWhileTheTabsReload, reflects the reload events.